The cart screen's views are never actually bound. Each ButterKnife field declaration lacks a view ID, so the fields have nothing to look up. The same problem shows up in other views, such as the shipping address cards. Every bound field should name the layout view it belongs to, so the fragment can find its recycler, progress bar, toolbar, checkout button and other widgets.

Right now CartFragment marks mRecyclerview, mProgress, cartContainer, mCartToolbar, mCheckoutBtn, mCartFavoritesLabel, mCartFavoritesRecycler, cartOosItemsRecycler and coordinatorLayout with a bare @BindView. ButterKnife's @BindView needs the ID of the view to bind. Without one, the binding code has no way of locating each widget. Probably the annotation processor rejects it outright, or at best the fields stay null and the fragment fails when it first touches them. The fix is to give each annotation its layout ID, for example R.id.cart_recycler, R.id.cartProgressBar, R.id.cart_checkout_button and R.id.coordinator_layout. I'm passing the ID explicitly rather than relying on field names, because the names don't match the layout IDs (mProgress versus cartProgressBar).

The same gap exists in ShippingAddressFragment's ViewHolder, where the fields need the address_label_* and select_background IDs, and probably in other files too. I still need to check that every ID I reference exists in the corresponding layout, including the mixed naming styles like cartProgressBar and cart_oos_items_recycler. A test should inflate the cart fragment and assert that each bound view is non-null and of the expected type.